Several test classes each carry their own private helper that reads the message of the dialog currently on screen, and ContactActivityTest does the same lookup inline. These copies should be merged into one shared helper in the common test base class, so dialog checks behave the same way in every test.

The same dialog lookup appears in several test classes. LoginFragmentTest and HomeActivityTest each define a private static dialogMessage that takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise reads the TextView with id android.R.id.message. ContactActivityTest's waitForDialog repeats the showing check and the message lookup inline. All three extend ApiServerTest, so I am moving a single protected static dialogMessage into that base class. The base class needs new imports for Dialog, TextView and ShadowDialog.

Each subclass then drops its own copy and the imports that only the copy used. In ContactActivityTest, waitForDialog waits until dialogMessage() is non-null, reads the message, and dismisses the latest dialog itself, so the dismiss step stays the same. The null handling has to stay exact: it covers both "no dialog yet" and "dialog dismissed", and existing assertions that rely on that should keep passing unchanged.